The second shop screen no longer builds. It still refers to game-screen fields and methods, menu-panel drawing helpers, and a sub-view under names that the surrounding classes no longer use. The gem inlay and gift/reward views have already moved to the current vocabulary. This screen should use the same names so the project compiles again. Its behaviour must stay consistent with those screens: painting and key handling while a sub-view is pending, the panel and hint drawing, and the exit path that clears the shop tables and hands its state back to the game screen.

Today ShopScreen2's paint and handleKey first check a flag on GameView.instance.gameScreen, called subScreenOpen. When it is set, they forward to gameScreen.subScreen, calling paint or handleKey. When it is clear, they draw the shop: two bordered boxes through GameMenuPanel.drawBorderFrame, a framed panel on tab 1 through drawFramedPanel, and the hint line through drawMessage. On a soft-right exit the code nulls gameScreen.activeShop and the static shopItems and equipItems tables. In state 0 it also calls prepareExit, closeAll and audio.play(0). It then writes the shop's state into gameScreen.returnState.

The other screens already use different names for these same collaborators. GemInlayScreen guards its own paint with gameScreen.pendingAction and renders gameScreen.unusedView. It draws through GameMenuPanel.drawPanel, drawFrame and drawHint. UnusedView reads gameScreen.subState and gameScreen.tradeScreen, and it has a render method. ShopScreen2 is the one that still uses the older names, so it no longer lines up with the classes it depends on. That mismatch is the whole problem.

I will follow the vocabulary the neighbouring screens use rather than adding shims or aliases on GameScreen or GameMenuPanel. Keeping the old names alive as forwarding members would leave two names for one thing, and the other screens already show which name wins. The sub-view guard becomes pendingAction, and the delegate becomes unusedView with render for painting. The frame helpers map as follows: drawBorderFrame becomes drawPanel, drawFramedPanel becomes drawFrame, and drawMessage becomes drawHint. The argument lists stay exactly as they are, including the trailing style integers and the false flag on the hint. On exit, activeShop becomes tradeScreen and returnState becomes subState. The three state-0 calls go to updateSpriteStates, finishLoading and script.advanceScript(0). I still need to look at those three methods to confirm they do what the old calls were meant to do. The comment above that block should describe the new calls, so I will update it to say the exit returns to the map and advances the script before subState is set.

There are a few edge cases. handleKey must keep returning early when pendingAction is set but unusedView is null, and paint must keep drawing nothing in that case. Otherwise a half-open sub-view would either crash or let the shop consume keys underneath it. I also need to confirm that the unusedView type still has a handleKey(int) overload. UnusedView's two-argument callback is now onDialogResult, so the single-argument key entry point has to exist separately. The ordering on exit matters as well. tradeScreen is nulled first, then the shop tables and Drawing.cachedImage are cleared, and only then is subState assigned. UnusedView treats subState 3 together with a non-null tradeScreen in mode 2 specially, so a stale tradeScreen would change that logic.

Nothing else in this file needs to move. The layout arithmetic, the hint text built in the StringBuffer, the tab switching, and the noCache purge after exit all stay the same. Other callers of the renamed GameScreen members, such as anything else still using returnState or activeShop, will need the same treatment, and the project build will flag them.

For verification, the first check is that the project compiles. A behavioural test should cover two things. First, with pendingAction set, paint and handleKey reach unusedView and do not draw the shop. Second, soft-right exit from a shop in state 0 leaves tradeScreen, shopItems and equipItems null and sets subState to 0. From a non-zero state, the same exit should set subState to that value and skip the script advance.